The gradient stroke parser uses meaningless local names: `str`, `f`, `z` and `arrayList`. A reader has to follow each one down to the final `GradientStroke` constructor call to learn what it holds. Since the values are the stroke's name, miter limit, hidden flag and dash pattern, the variables should be named for what they are, so the parser can be read and reviewed without cross-referencing. Parsing behaviour, defaults and the resulting `GradientStroke` must stay exactly as they are. This is a readability cleanup only.

Right now `parseGradientStroke` sets up a set of locals before the key loop. Most have descriptive names such as `gradientType`, `lineCapType`, `lineJoinType` and `dashOffset`, but four do not. `str` gets the string from key index 0. `f` gets the float from index 9 and stays 0.0f when that key is missing. `z` gets the boolean from index 10. `arrayList` collects dash entries from the index 11 array, and when it ends up with exactly one element that element is appended again, so it holds a pair. All four end up as constructor arguments to `GradientStroke`. The surrounding comments already describe two of them as the "ml" value and the dash values, and the constructor's positional order matches name, miter limit, dash pattern and hidden.

So I'll rename them to `name`, `miterLimit`, `hidden` and `lineDashPattern`. I'm using the domain terms, not names built from the JSON keys, because the existing comments and the neighbouring variables already speak in stroke terms. I'll leave the other generic names alone in this pass, like `animatablePointValue2`, `animatableFloatValue` and `animatableIntegerValue`. I'm less sure what each of those maps to without checking the `GradientStroke` constructor parameter names, and guessing wrong would make the code misleading rather than clearer. That still needs a look later. I'm also not touching the raw `ArrayList` type or the redundant `break` in both branches of the size check. Changing those would go beyond a pure rename.

Every use has to move together. That means the declarations, the assignments in cases 0, 9 and 10, the `add` inside the dash loop, the size-one duplication check, and the final constructor call. The argument order in that call must stay exactly as it is, since swapping `hidden` or `miterLimit` would silently change behaviour. Everything is local to this method, so no other file depends on these names. The comment about `dashOffset` and the `animatableIntegerValue` fallback to a single `Keyframe(100)` stay unchanged.

Since nothing observable should change, any existing parser tests should keep passing untouched. If a test is added, it should pin down the values these variables carry: the name string, the miter limit defaulting to 0 when "ml" is absent, the hidden flag, and a single-element dash array such as [5] coming out as [5, 5]. It should also check that an absent "d" array gives an empty dash list and a null dash offset.